Several request classes and callers ask the endpoint registry for API names it does not provide: theme configs, card password setup, card binding by captcha, card mobile validation, level rules and rights, activity views and draws, order payment and detail, coupon counts, pay discount price, cinemas by link IDs, seat images and more. The code probably does not build as it stands. Every name callers ask for needs an answer. The activity names they request under other forms must give the same result as the activity view names.

The endpoint class has one method per API, each returning a fixed name such as "ykse.theme.getSoldSeatTheme" from getSoldSeatTheme. Callers now ask for a group of names it lacks, so the fix is to add a method for each one. I don't have the real API strings for these yet, so each new method returns an empty string. This gets the callers compiling, but any request that really goes out with one of these names will carry no API name. I need to check which of them are used at runtime and fill in the real names. I won't treat the empty value as correct.

Three names are only other forms of ones already there: getActivityInfos, getActivityViewDetail and getActivityViewDetailNoSession. Copying the literal into each would let the pairs drift apart once real values arrive. So each alias delegates to its base method (getActivityViewList, getActivityView, getActivityViewNoSession). Filling in the base then fixes the alias too. The names getInheritedEndpoint and getOtherInheritedEndpoint are unclear, and I should find out what their callers expect. The existing methods keep their current return values. A test should check that each alias returns exactly what its target returns. It should also confirm that an existing name such as the sold-seat theme name is unchanged. Once real names exist, it should flag any endpoint that still returns an empty string.